The bitmap scaling code in the in-game profile control is cluttered with `(float)` casts on values that are already floats. Linters flag them as redundant, and they make the arithmetic harder to read. Please remove the redundant casts without changing any of the computed scales.

In the first scaling method, `targetHeight` is declared as a float and `width`/`height` are probably float locals too. `targetWidth` is most likely a float as well, given how `targetHeight` is built. If so, casting `targetWidth` to float before the divisions does nothing. In the percentage method, `width` and `height` are float locals taken from the bitmap dimensions. Because of that, `per * width` is already computed in float arithmetic unless `per` is a double, and then wrapping the product in `(float)` adds nothing. `scaledWidth` and `scaledHeight` are floats, so the casts in the ratio lines are redundant too.

I'm dropping just those casts rather than restructuring the math, so the results stay bit-identical. I'll check the declarations of `targetWidth` and `per` to confirm that neither is an int whose cast actually matters. The risky case is if `targetWidth` and `width` were both ints, because removing the cast would then turn the division into truncating integer division. A test could pin the resulting matrix scale values for a few sizes and percentages.